When the dynamic-info request fails, the customer-service entry should fall back to the appeal, report and advise switches saved from the last successful fetch. The code that saves those switches and the code that reads them back need to agree on one stored form, and the accessors should use the module names appeal, report and advise. Otherwise a cached config may be misread and users may see the wrong entries offline. Separately, on Android Q `setEnvParams` leaves the manager's own `isSsl` field true while the global HTTPS flag is forced false. Both should report the same value.

Today, the two entry paths in `LanveriaCustomerServiceManager` work the same way. If the network fetch did not succeed, they ask `DynamicInfoConfig.hasStoredConfig(context)` and then call `loadStoredConfig(true)` or `loadStoredConfig(false)`, depending on whether `infoConfig` is already set. After that they read `getAppear`, `getInform` and `getComment`. The write side is the two fetch callbacks: on success they build `infoConfig`, set `getDynamicInfoSuccess`, and pass `infoConfig.toJsonString()` to `ConnectionReadiness.saveDynamicInfo`. That method stores the string under the `tabs_record` key in the `lanveria_kefu` preferences.

I am reworking `DynamicInfoConfig` so the persisted form and its reader are one matched pair. The value saved after a fetch will be `flagString()`. On startup, `restore(context)` tells whether a usable stored value exists and brings it back, and `load(...)` replaces the old loader. I am also renaming the getters to `isAppeal`, `isReport` and `isAdvise` so they match the three modules. Keeping `hasStoredConfig` on top of a new storage format would leave two places deciding what "stored" means, and they could drift apart. Having the same class write and read the string avoids that. The local variables `apppear`, `inform` and `comment` stay as they are, and so does the `apppear` key used in the gid-based fallback. I am only changing the config calls.

The edge cases are these. First, a device may still hold a value written in the old JSON form under `tabs_record`. I still need to check that `restore` either reads it or returns false cleanly. If it returns false, the code falls into the `gid` branch, where `"1"` and `"2"` read from `jsonObject` with a default of true. Second, when `infoConfig` is non-null, `load(false)` is called and its result is discarded, the same as before. I should confirm that this call still does what the old `loadStoredConfig(false)` did. Third, any other callers of the old method names elsewhere in the project need updating.

In `setEnvParams`, the field is assigned before the `PermissionUtils.isAndroidQ()` override changes the parameter. So on Q, `this.isSsl` keeps the caller's true while `Constant.isHttps` gets false, and the later `if (isSsl)` branch uses false. The fix is to assign the field after the override, so the field, `Constant.isHttps` and the branch all see one value.

Tests should pin down four things. First, a round trip: build a config, store its `flagString()` through `saveDynamicInfo`, then `restore` and `load` it, and get back the same three booleans. Second, with the network failing and a stored value present, the stored switches are used. Third, with nothing stored, the gid defaults apply. Fourth, on Android Q, `setEnvParams(model, true, ...)` leaves both the field and `Constant.isHttps` false.